The TCP channel service, the TCP client and the readable and writable TCP channels all report operation outcomes as bare negative integers such as -1, -2, -3, -4, -5 and -8. Readers have to remember, or rely on scattered comments, that -2 means cancelled or -5 means out of resources. It is easy to compare against or complete with the wrong number. The status codes should be referred to by meaningful names everywhere in the TCP layer. Observable behaviour and the values callers receive must not change.

Today the TCP service's accept path checks whether the select op's status equals -2 before calling acceptSocket. On success it sets s to 0. It sets -5 when accept() hits a not-yet-bound socket and -1 on any other exception. A failed bind completes with -1, and both ListenOp cancellation and the service's cancel() complete with -2. The client's connect op, the readable channel and the writable channel do the same sort of thing with -4 for pending, -3 for a closed peer and -8 for a missing address. Only a couple of these numbers carry a comment, the "-2: select was cancelled" note and the readable channel's "If the select was cancelled" note. The cause is simply that there is no shared vocabulary for the codes.

The project already depends on the async package, where AsyncOp lives. I'll import AsyncStatus from there and use its named fields: OK, ERROR, CANCELLED, FINISHED, PENDING, NORESOURCE and UNEXPECTED. A per-class set of private constants is the obvious alternative, but it would duplicate definitions across four files and let them drift. A single shared holder keeps the meanings consistent between producers and consumers of the codes, such as anyone checking selectOp.status().

The main risk is mapping a literal to the wrong name. I have to check that each AsyncStatus value equals the number it replaces: CANCELLED is -2, ERROR -1, FINISHED -3, PENDING -4, NORESOURCE -5, UNEXPECTED -8 and OK 0. Positive completions such as complete(bytesRead) stay as they are, since they are counts and not status codes. The readable channel also initialises bytesRead to -1; that is a byte count rather than a status, so it should not become ERROR. A test should pin down the actual integers delivered to completion handlers for the main cases: cancellation, connect failure, a missing address, peer close on read and write, and a successful accept. That way a wrong mapping shows up immediately.